The SDK config builder mixes up its fields. Calling setUserId stores the value as the API base URL, so a user ID cannot be set at all. The channel name is also taken from the test CDN URL instead of the default channel. Callers need each setter to land in its own field, so that the user ID, the API base URL and the channel reported through BucketManager are correct.

Today the Builder's setUserId takes a parameter named webBaseUrl and writes it to this.webBaseUrl. The only way to set the API base URL is therefore through a method called setUserId, and the real userId field never gets set. In build(), config.channelName is assigned from testCdnUrl rather than defaultChannel, so the channel that BucketManager hands on is the CDN URL. I will make setUserId write userId, and add a separate setApiBaseUrl setter that writes webBaseUrl. I will also make channelName come from defaultChannel.

Just renaming the method would break the user ID again, which is why there are two setters. Every caller that passed a base URL through setUserId has to switch to the new setter. HostApp is one such caller, and other call sites still need a look. The test should set distinct values for the user ID, the API base URL and the default channel. It should then assert on getUserId, on getApiBaseUrl, and that BucketManager's channel equals the default channel rather than the CDN URL.